Several activities carry dead code. Some build an Intent to the main matters screen that is never used. HtmlDetail calls webView.getTop() and discards the result, and a listener has an unexplained extra constructor. This clutter misleads readers and triggers unused-variable warnings. The wanted outcome is to remove it with no change in behaviour.

In HtmlDetail, computeScrollFraction calls webView.getTop() and throws the value away. The fraction comes only from getScrollY() divided by htmlSize, so the call does nothing. The same file's setup creates mainActivityIntent for MattersActivity, but the home action is an ActionBarBackListener built from the activity alone, so the intent is never read. SearchableActivity, ChapterDetail, BookmarkActivity and BulkOrders repeat that unused intent. Where nothing else in a file uses Intent, its import goes too. HtmlDetail still needs Intent for the bookmark action.

I delete these lines rather than wiring the intents into the home action. The back listener already decides where home goes, and I don't want to change navigation. Alongside this, MatterItemClickListener drops its odd byte-marker constructor and makes the plain one package-visible. SearchResultClickListener uses searchActivity directly instead of a Context alias. Callers of the old constructor still need a check. A test should confirm the scroll fraction and the home/back navigation are unchanged.